Robolectric tests that run against the stub server cannot easily start from a logged-in state. Each test would have to repeat the login page's steps by hand: log in to the server, save the user locally, and hand it to the application. The stub server test rule should offer a one-call way to log in exactly as the login page does, and fail loudly if the login does not succeed.

Today the StubServerRule starts StubServer on a free port and points the host settings at it through BabaConfigurationFactory. That is all it does, so tests that need an authenticated user have no shared path to get one. The login page probably calls UserBus.login, which talks to the server and stores the user in the local database, and then calls BabaApplication.login. I want the rule to follow that same flow rather than build a UserBo by hand or write straight to the database. Going through the real bus keeps the test state the same as what the app produces. I pass 0 and empty strings for the extra login arguments. I should still check in UserBus what those arguments mean.

A failed login must not go unnoticed. If ClientHttpResult.isSuccess() is false, I throw an AssertionError that carries result.getMessage(), so a bad credential or a stub mismatch shows up clearly in the test run instead of causing a null-pointer error later on. The second argument to BabaApplication.login is false, the same as an ordinary login. I cast the Robolectric application to BabaApplication, which depends on the test manifest naming that class. The method returns the UserBo so tests can check it. A test should log in with stub credentials and confirm that the returned user matches what the application now reports as logged in.